The podcast detail page has no analytics page context, so page loads there cannot be tracked like queue or sleep-timer pages. The page should report the podcast's name, its place under the podcasts feed, its broadcasters and its identifier, so analysts can tell podcast pages apart.

PageContext is a sealed class with fixed objects such as Queue and SleepTimer, each built from a pageName and chapter values taken from Chapter. Those work for static pages, but a podcast detail page differs per podcast. The new PodcastDetailViewModel takes a TrackPageLoadUseCase and will probably want to hand it a context describing the loaded podcast. So I need a parameterised subtype rather than another object. I make it a class taking title, broadcasters and mid. It sets pageName and chapter3 to the title, with chapter1 as Chapter.PODCASTS and chapter2 as Chapter.PODCAST_FEED.

mid goes into contentContextId and broadcasters passes straight through. Both are nullable because a podcast may lack either, so the constructor should accept null and not invent defaults. The doc says broadcasters arrive already joined with "_|_". Joining is the caller's job, and how the view model builds that string still needs a look. Chapter.PODCASTS and PODCAST_FEED must exist in Chapter. A test should check every field for a sample podcast, and that null mid and null broadcasters come through unchanged.